The episode viewer's link handling and end-of-scroll handling no longer match the shared viewer APIs they call. The comic view model's menu state, its menu toggle, the parent viewer fragment's next-episode entry point, and the safe activity-start helper have all been renamed or moved. The auto-scroll fragment and its event handler have already been updated, so these two handlers are out of step and the module does not build. Bring them in line so that tapping links and reaching the end of an episode behave as before.

Right now `EpisodeLinkHandler` checks `comicViewModel.menuVisible` before anything else and calls `toggleMenu()`, so any tap hides an open menu even when the link is ignored. `NextVelnoRioHandler` reads `menuVisible` once. When the end is reached, it may open the next episode through `openViewer` on the parent `EpisodeViewerFragment` and scroll to `itemCount - 2`. It then toggles the menu so it ends up visible, and marks the end reached only if `synopsisForNext` is null. When not at the end and not dragging, it toggles a visible menu closed. The helper `startActivitySafely` is imported from a `navigation` package.

The view model now exposes the menu flag as `menuState`, and the call that used to be `toggleMenu()` is `reloadPages()`. The fragment's next-episode call is now `requestEpisodePermission(comicAlias, nextAlias)`, and `startActivitySafely` now comes from `app.viewmodel4`. The auto-scroll `ViewerEventHandler` already uses `reloadPages()` for its tap case and `requestEpisodePermission` for the next episode. I am mapping each old call onto its replacement one-for-one rather than adding local wrappers or keeping the old names alive. The name `reloadPages` is unclear for a menu toggle, but matching the sibling handler keeps every tap path consistent. The same goes for routing the next episode through `requestEpisodePermission`, which probably adds an access step before opening.

The control flow stays unchanged. The menu value is still read once before the branches, so both conditions use the state from before the call. Still to check: `reloadPages()` flips the same state that `menuState` reports, and `requestEpisodePermission` accepts a null-free alias pair. A test should pin three things. A tap with the menu open hides it even during auto-scroll. Reaching the end with the menu hidden shows it exactly once. Reaching the end of the last episode sets end-reached, while an episode with a next synopsis does not.